The teacher space screen relies on helpers whose names hide what they do. The avatar goes through a generic image loader in the wiki package. The class list is put into a vague "teacher space mode", though what that mode really does in this list is still to be confirmed. Role and avatar helpers are spread across several small classes with overlapping names. Please move this screen onto the app's single shared helper entry point, and give the list adapter a call that says what it changes. The screen must look and behave exactly as before.

Right now the activity loads the teacher's avatar with ImageLoader.loadImage. When it rebuilds WikiClassAdapter for the first page, it calls setTeacherSpaceMode before attaching the adapter to teacherItemsView. Other screens already go through AppNavigator for navigation and role checks. Nearby code still mixes in RoleUtils, and some role methods are named for one caller's purpose, such as isProfileRequired and needsSpaceStatusCheck, when the check behind them is probably just "is this a student". I want one place for these helpers, with names that describe their effect. So the avatar call becomes a dedicated avatar loader on AppNavigator, which the new adapters also use. I believe the adapter's mode switch only suppresses the per-row avatars on this screen, where every item belongs to the same teacher. If so, hideAvatars is the honest name, and I still need to confirm it in the adapter.

I keep the order: the adapter is configured before setAdapter, so the first layout pass already has no avatars. The rest of this screen stays as it is, including the subscribe button rule that hides it for the user's own uid and for free teachers. Every other caller of ImageLoader.loadImage and setTeacherSpaceMode has to move too, or the old names linger. A check should confirm that the avatar still loads from entity.profile.avatar and that teacher space rows show no avatars on the first page.